Horizontal swipes become unreliable once the device has been running for a few hours: the recognizer's check against the 500 ms swipe time limit starts misjudging how long a gesture took, so real swipes can be rejected or slow ones accepted. Timing should stay exact however long the device has been up.

The recognizer keeps the touch-down time in a float field, downTime. On release it reads event.getEventTime() into a float local, upTime, and presumably compares the difference with MAX_SWIPE_TIME_MS. getEventTime() returns a long count of milliseconds, and a float holds only about 24 bits of mantissa. Once uptime passes roughly 16.7 million ms, about 4.6 hours, the two timestamps are rounded to coarse steps before they are subtracted. The computed duration then jumps in chunks and grows coarser the longer the device runs, so the 500 ms check gets unreliable.

I'll store both timestamps as long, matching what the API returns. Their difference is small and exact, and comparing it with the float constant is fine. A double would also work, but long stores the timestamps without any conversion. I still need to check where downTime is assigned, in case a float cast or float-typed value feeds it. A test should use event times several hours into uptime and confirm that a 300 ms swipe is recognized and a 600 ms one is rejected.